The player UI code passes bare integers such as 0 and 4 for view visibility, and elsewhere magic numbers for telephony and gravity. Readers can't easily see that "player state 0" means the controls are shown. These calls should express their intent through the named Android constants, and behaviour should not change.

In PlayPauseClickListener2.onClick, pausing while playing calls player.setPlayerState(0). The comment there says "player state 0 is set either way." But setPlayerState just forwards its argument to controls.setVisibility and sets controlsVisible when the value equals 0. So 0 really means View.VISIBLE. Passing View.VISIBLE keeps the same value and makes the call read as "show the controls." I'm also rewording the comment, because the point is that the controls appear even when the player isn't prepared yet and pause is skipped.

This works only if the other callers agree. That means the onTouchEvent and completion paths in StreamingVideoMediaPlayer, StreamingPlayerHandler's INVISIBLE case, and the comparison inside setPlayerState itself. Otherwise controlsVisible could drift out of step. I'm updating those together, and the same cleanup covers the telephony and gravity literals. A test should check that pressing pause, whether prepared or not, leaves the controls visible and controlsVisible true.